The settings screen's close button and its "account selected" handling are wired through shared, index-driven helper objects: a click listener and a callback, each built with a case number. Reading the screen gives no hint of what closing or choosing Account actually does. I want that behaviour written out directly in the settings screen, with nothing changing for the user. The close button should also do nothing, rather than crash, when the screen is no longer attached to an activity.

Today `onViewCreated` gives the close button `ActionClickListener(this, 0)`. Account selection builds `SettingsCallback(this, 0)` and calls it from a lambda observer on `isAccountSelected`. Support, troubleshooting and audio settings go through the observer classes `PageOneObserver`, `PageTwoObserver` and `PageThreeObserver`. The integer argument picks which branch of a shared object runs, so the real logic lives outside this fragment. Other screens, such as the record screen and account settings, are being moved off these shared listeners in the same way.

For the close button I want a plain click lambda that finishes the hosting activity. I check `activity != null` first, because `requireActivity()` throws on a detached fragment and a late click should just be ignored. The account observer reacts only when the value is true. It jumps the pager to page 0 without animating and sets `selectedPage` to 0. If a header frame exists, it swaps `accountFragment` into that frame through `childFragmentManager`. Both `pager` and `header` are nullable bindings because the layouts differ by orientation. So the pager call uses a safe call, and a missing header returns from the observer after the pager and page index are already updated. I keep the lambda shape and leave the page observers as they are, so the change stays small. I still need to check that the shared listener and callback have no other users before anyone deletes them.

A test should pin down four things. A close click finishes the activity. A true account value leaves `selectedPage` at 0 and puts `accountFragment` in the header container. A false value changes nothing. A layout without a header still updates the page index and does not crash.